On the favourites map, the locate-me option stops following the user once the app is paused and resumed, for example after switching apps or turning the screen off. The checkbox still shows as checked, but the position marker no longer moves. While locate-me is checked, tracking should work again after a resume, so that the checkbox reflects what the map is actually doing.

Today FavMapActivity's onPause stops the driver updates and calls disableMyLocation on myLocMapOverlay. Its comment says tracking is switched off on every pause. onResume only restarts driverMapOverlay, so after a pause nothing turns location tracking back on, even though the locate-me checkbox keeps its checked state. I'll keep the unconditional disable in onPause, since that stops location updates while the activity is in the background. In onResume I'll call enableMyLocation again, but only when locateme is non-null and checked. I'd rather not keep a separate flag, because the checkbox already holds the user's choice. I'll also update the onPause comment to mention the re-enable. The null check on locateme matters because the layout may have no map view. myLocMapOverlay is probably set up alongside locateme, but I still need to confirm that.

For the test, I'll extend the existing locate-me test in FavMapActivityTest. After the map has centred on the first simulated fix, I'll drive the activity through pause and resume with the instrumentation, then simulate a new latitude and idle the main looper. The test should check that the MyLocationOverlay's getMyLocation reports the new position, which only happens if tracking came back on.